ByteArrayWriteOperation still points at the old homes of the task-state constants, the App2 class and the logger singleton. Those have moved, so this file no longer builds against the reorganized packages. It needs to be brought in line with the rest of the vault operations.

Right now the file pulls COMPLETED, RUNNING and SUSPENDED from storage.Task.State, imports App2 from the app package, and reports a failed write through Logger.INSTANCE.error. Other modules have been reorganized. The state enum is now app.task.Task.TaskState, App2 lives in base, and the logger is reached through Logger.instance. Because of that, these references no longer resolve. VaultFileOperation and StreamWriteOperation are moving the same way, so I keep this class consistent with its siblings rather than adding a shim or alias for the old names.

The work is mechanical. I swap the three static imports, the App2 import, and the one logger call in the failure branch. The format string and its arguments stay as they are. The control flow of the write does not change: it still sets COMPLETED on success, and on failure it still logs, closes the fd, and fails with FILE_WRITE_FAILED. The logger import itself is probably worth a look too, since it may have moved to a logging package. Beyond compiling, a test should confirm that a failed write still reaches FILE_WRITE_FAILED with the fd closed.